On the personal info screen, cancelling the area tree does not really cancel. If a user confirms an area, reopens the tree, taps a different province or county and then cancels, the label still shows the old address, but saving the profile sends whatever was last tapped. The stored area code and address text can also stop matching each other. Cancelling the area picker should leave the confirmed area exactly as it was, and only a confirmed county-level choice should change what gets saved. The registration and update-registration screens have the same problem and need the same behaviour.

Today setAddressText in MyUserInfo writes straight into the fields that get saved. Every tap clears sourceaddress and rebuilds it from mainProvinceName, mainCityName and mainAreaName, and a county tap (afv "2") also overwrites userAreaCode. okTouTreeView only checks that sel_level is "2", refreshes the myuserinfo_addressstr label from sourceaddress and hides the tree. So once the tree is opened, the saved values follow every tap, whether or not the user confirms. A cancel hides the tree but leaves those values changed. A province-only tap is worse: sourceaddress becomes just the province name while userAreaCode keeps the old county code, so the pair no longer agrees.

I want the tree to work on a pending selection and commit it only on confirm. That means two new fields, sel_areacode and sel_address. setAddressText writes to them and no longer to userAreaCode or sourceaddress. okTouTreeView copies them across inside its sel_level "2" branch, before it updates the label. getDefaultContent seeds both fields from the loaded userAreaCode and sourceaddress, so the pending state starts out matching what is on screen. I could instead snapshot the values when the tree opens and restore them on cancel. That would mean hooking whatever handles the cancel button, and the live fields would still be wrong while the tree is open. With staging, cancel needs no code at all.

Edge cases: a province or city tap still leaves sel_areacode unchanged, and confirming is refused unless sel_level is "2". So a half-finished pick can never commit a code that does not match its text. The mainProvinceName, mainCityName and mainAreaName fields are still updated directly by taps. They probably only feed the text that gets built, but that still needs a look. MyReg and MyUpdateReg have the same setAddressText and okTouTreeView pattern and get the same two fields and the same commit step. MyReg matters most, because readyReg refuses userAreaCode "0".

Tests should confirm an area, reopen the tree, tap a different province, cancel, and then check two things. The label keeps the confirmed address, and what reaches the backend is the confirmed code and text, not the cancelled tap. That should be covered on this screen, on registration, and on update-registration.